The transactions screen cannot yet build the rows of its lists. The transactions list mixes date headers with individual transactions, and the filter chips need a handle on the screen's filter list, but the activity offers neither: there is no way to get the right holder for a given row kind, and the filter list is only reachable as an untyped lazy slot. The screen should provide both so its adapters can be wired up. It should also switch to the updated empty-placeholder helper.

Right now TransactionsActivity only holds lazy slots built by TransactionsFactory (slot 3 for the empty view, slot 4 for the filter). In onCreate it calls ActivityHelper.setEmptyPlaceholder after the layout is set. Nothing here tells a list adapter how to turn a row kind into a holder. The multi-kind row source (DefaultAdapter) expects a creator that takes a kind plus an inflater of layout ids and returns a holder. The chip creator in app.ui4 reaches for activity.filterList, which does not exist yet.

So I'll expose filterList as a RecyclerView by casting filterLazy. This assumes slot 4 of the factory really yields a RecyclerView, and that assumption is worth a quick look. I'll also add createTransactionViewHolder(type, inflate), whose shape matches DefaultAdapter's creator. It is an exhaustive when over TransactionViewType. Header inflates the header layout and casts the root to TextView for TextItemViewHolder. Transaction inflates the item layout into TransactionItemViewHolder.

I'm keeping the layout choice inside the activity rather than passing ids into the adapter, because the cast on the header root depends on which layout is used. If that layout's root ever stops being a TextView, the cast fails at runtime, so a test should inflate a header row and check that it gets the right holder.

The helper import moves to a.ActivityHelper, and the call becomes bindEmptyPlaceholder. It must still come after setLayoutWithToolbar, as the existing comment says. Tests should pin down that each enum value maps to its own layout and holder type, and that filterList returns the filter slot's view.